PosterShopFragment overrides and calls fragment, lifecycle, Room and Glide APIs through short names whose meaning is unclear: D0, G0, r0, t0, u0, v0, w0 and x0, plus Y(), i0(), J_3, Q0, a0_2, G_2, J_2 and u_2. It is hard to see which callback runs when, and whether teardown reaches the framework. The sibling shop fragments are being moved to the standard Android names at the same time. This one should read the same way: standard lifecycle overrides, activity, arguments, view lifecycle owner, LiveData, RequestManager and RoomSQLiteQuery, with the same behaviour as today.

Right now PosterShopFragment extends H_2 and overrides D0 to save state, G0 to build the view and start loading, r0 to handle an activity result, t0 on attach, u0 on create, v0 to inflate, and w0 and x0 for teardown. Inside those it calls Y() for the host activity and i0() as the owner for LiveData observation. It reads J_3 for its arguments and, in newInstance, hands the bundle to the fragment through Q0. For data it goes through a0_2.g(app).a(StickerViewModel::class.java), builds a query with G_2.c(0, sql), and asks database.e.b(tables, false, callable) for a J_2. Each name lines up with a standard Fragment, ViewModelProvider, Room or Glide call, but only if you already know the mapping. So the work is to say what the code means without changing what it does.

I want the standard names: onSaveInstanceState, onViewCreated, onActivityResult, onAttach, onCreate, onCreateView, onDestroy and onDestroyView. Y() becomes activity, i0() becomes viewLifecycleOwner, J_3 becomes arguments, and Q0(bundle) becomes an assignment to arguments. For the data path I use ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...), RoomSQLiteQuery.acquire and invalidationTracker.createLiveData. Glide setup becomes Glide.with(this), typed as RequestManager. posterLiveData becomes LiveData<*>?, since the two loaders hand it LiveData from different sources. I am doing this the same way BackgroundShopFragment, StickerGroupFragment and ShopDetailFragment are being rewritten, so the shop fragments stay consistent. Whether the view model should be scoped to the activity, rather than built fresh through the factory's create, is a separate question that still needs a look. Here I only carry the current call over.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite order from G_2.c. The PosterSticker query has no bind arguments, so the count stays 0. The old w0 and x0 set the field i0 to true and never called super. In onDestroy and onDestroyView I call super instead, and the receiver is still unregistered only when networkReceiver and activity are both non-null. onViewCreated now uses activity!! for the adapter context, right before the code checks activity for null. That puts the non-null assumption in plain sight, and it is worth keeping in mind if the view can be created while detached.

Some things stay as they are: the H_2 base class, recyclerView.R(ScrollDispatcher(this, 13)), setSetLocation, com.facebook.internal.b_2(this, 14), and the raw view ids. None of them has a clear standard mapping I can confirm, so I leave them alone rather than guess. The imports change to match: a0_2, G_2 and J_2 go, and ViewModelProvider, RoomSQLiteQuery and LiveData come in. StickerViewModel, MosaicQuery and the dao are probably unaffected, but their callers elsewhere should still build.

Observer handling has to stay exactly the same. Before either loader attaches a new source, it calls removeObservers(viewLifecycleOwner) and removeObserver(stickerObserver) on the old posterLiveData. That way only one source feeds stickerObserver at a time. hotPoster still chooses between the full table query and getPosterStickers(groupName). onActivityResult keeps the resultCode == -1 check, the posterPath and posterPosition extras, and the toast before finish.

Tests should pin down the following. onSaveInstanceState writes key-background-type, key-group-name, shop_image_size and the other keys it already writes, with key_is_follow_system as false. newInstance leaves those values readable through arguments. onCreate restores from arguments when savedInstanceState is null. Switching between the hot and group loaders leaves exactly one active source for stickerObserver. Destroying the view unregisters the network receiver once, and the framework's own destroy callbacks still run.